Two KMapData instances with the same variable names, in separate but identical arrays, are not considered equal. This breaks equality checks and anything that relies on them, such as change detection or map/set lookups. Equality should compare the variables by their contents.

KMapData.equals compares varCount, values, orientation and selectionMode, and passes variables to Intrinsics.areEqual. For arrays that helper falls back to the array's own equals, which is reference identity. So two KMapData built from equal but distinct arrays count as unequal. The existing comment claims the helper avoids a reference comparison, which is wrong. Arrays.equals compares elements in order and handles nulls, so I'll use it for variables. java.util.Arrays is already imported, and once this call goes the Kotlin Intrinsics import is no longer needed, so I'll drop it and fix the comment.

hashCode must stay consistent with the new equals. It still needs a look to make sure it hashes variables by content, probably with Arrays.hashCode. If it hashes by identity, equal objects would land in different buckets. A test should build two instances with separate arrays holding the same names and assert equals and matching hashCode. It should also check that different names, or the same names in a different order, are not equal.